The shared helper class for the social tests needs tidying. Its class comment only mentions relations, the last-started screen and rows found by text. It does not mention the Messages tab, its menus or taps, which it also covers. One import is out of order. The typing helper is cluttered with repeated casts and a throwaway list. It should read clearly for whoever adds the next test, with no change in test outcomes.

Today `type` casts `customEdit` to `ViewGroup` twice per loop pass, and a third time when the child is an `EditText`. It collects every `EditText` child into a list and then sets the text on the first one only. I want to cast once into a local `layout` and set the text directly on each `EditText` child as the loop finds it. That drops the list, and probably the need for the `ArrayList` and `List` imports, though I still need to check whether the rest of the class uses them. I am choosing this over keeping the list and breaking after the first match because the app's CustomEditLayout probably holds a single `EditText`, so the simpler loop behaves the same.

The edge cases differ, though. With no `EditText` child, the old `fields.get(0)` threw, and the new loop does nothing. With several, all of them now get the text. A test that types and then asserts on the field should confirm that the text still lands. I will also move the `DialogFragment` import into order and widen the class comment to cover the Messages tab, its menus and taps.